Picking a backend environment in the debug menu shows one address, but the production build then talks to a different one: it keeps the production domain and only swaps its first label. The app should use exactly the address the menu displays.

Today the debug menu's buildHostSpan wraps the chosen host in its own hard-coded scheme prefix and backend-domain suffix. NetworkModule.apiUrl does something else. When a host is stored and apiUrl still equals PRODUCTION_API_URL, it calls replaceFirst on the production URL, replacing the shop label with the host. The result keeps the production domain instead of the backend domain the menu shows. Two separate spellings of one address have drifted apart. I could make the menu render the replaced production URL instead, but the presets are backend environments, so the menu's form is the right one.

I'll move the prefix and suffix into NetworkModule as public constants. The menu will read them, and apiUrl will build the preset URL as prefix plus host plus suffix. Existing behaviour stays: an empty or null host, or an apiUrl already overridden away from production, is returned untouched. The menu file needs the NetworkModule import. A test should store a host and set apiUrl to the production value. It should assert that apiUrl(credentials) matches the menu's form, then restore the previous apiUrl.